The horizontal progress bar draws its colors the wrong way round. The full-width track shows the foreground color, and the filled portion shows the background color. The filled part should use the foreground color over a background-colored track, so that the configured colors appear where callers expect.

In onDraw, HorizontalProgressView sets the paint to foregroundColor before drawing the full-width track. That track is rounded to a pill when `rounded` is set. Under "draw front" it then switches the paint to backgroundColor for the filled section, whose width is progress * viewWidth / 100. The names contradict what is painted, and the comment repeats the inverted behavior, so the fix is to swap the two setColor calls and correct the comment. I could instead swap the values where the attributes are read, but that would keep the misleading comment and leave the names in onDraw meaning the opposite of what they do. It is better to keep the field semantics and fix the drawing.

The integer progress math and the corner radius stay unchanged. Callers or layouts that compensated by passing the colors reversed will probably flip now, so their configurations need a look. A test should draw at a partial progress such as 37 and check two things: a pixel inside the filled width has foregroundColor, and a pixel past it has backgroundColor. It should do this for both rounded and square modes.